The test bases for the bst and bbs areas each carry their own nearly identical helper for tapping a tab and waiting for its pager to settle. Each hardcodes a different pager id, and one returns nothing. Tests in any area should share a single tab-tapping helper that reports whether the pager settled.

AreaTest.tapTab taps the view showing the title and then looks up R.id.viewpager anywhere under the decor. It waits until computeScroll brings getScrollX to getCurrentItem times getWidth, and returns whether that happened. BbsTest.tapTab does more. It climbs from the text to the child whose grandparent is a TabLayout, taps that, and searches for R.id.view_pager near the TabLayout. But it ignores waitFor's result. With two copies and two ids, a screen with several pagers, or a new area, means yet another copy.

I'll move one version into AppTest as a protected static tapTab returning boolean. It keeps the Bbs TabLayout climb and finds the first ViewPager by type under the TabLayout's parent through the existing find helper, so no id is needed. An id lookup from the decor could pick the wrong pager. Both subclass copies go, along with their R, ViewPager and TabLayout imports. It is probably worth checking that each screen's pager sits under the TabLayout's parent. Tests should assert the returned true and that the intended page is current after the tap.